The recorder misbehaves in several failure and edge cases. With manual gain on, loud input wraps around and turns into harsh clicks instead of clipping at full scale. If finalizing a recording fails, the error is only printed, so the user is never told and the recording looks saved. When nothing gets recorded, the recorder, the output stream and the temporary file are left behind. A failed first start of the media recorder leaks it. A stop or pause that arrives mid-buffer can be lost. Each case should end cleanly and report errors.

In the read loop, manual gain scales each sample with a plain short cast of tmpBuff[i] * gain. Any product beyond 16 bits wraps around, so a loud sample gets an unrelated value, often of the wrong sign. I clamp the product to -32768..32767 before the cast, so it clips the way a real input would. A test with gain 2 and a mic at 30000 should find the largest sample in the written file equal to exactly 32767.

The automatic state advance checks state and then calls setStateLocked(nextState()) without holding stateLock. A stop or pause from another thread between the check and the set is overwritten. I wrap both in synchronized (stateLock), so the check and the set happen together. The name setStateLocked suggests the lock is meant to be held anyway, though the method itself still needs a look.

The rest is cleanup on failure paths. When finalizing throws, the catch only prints the stack trace, so I also call setError((short) 10). The existing finally still stops the watcher and the poller. In the MediaRecorder fallback, the recorder from the failed prepare or start is simply replaced. I release it first (it can be null) and remove levelPoller so no stale poll runs against it. In the nothing-recorded branch I release the recorder, close os and delete file before setError((short) 20). If os.close() throws, the surrounding catch reports error 30 instead, which is acceptable.